Repeating speed tests stop rescheduling after their first run whenever the intent carries no end time. A repeating test with no end date should be treated as open-ended and keep running until the user stops it. Today it is silently paused instead.

When a test fires, RepeatingSpeedTest computes nextExecutionInMillis from the interval. It reschedules through AlarmManager only if three things hold: the intent's "Repeating" extra is true, the next run comes before the "EndInMillis" extra, and a valid "ID" exists. The default for a missing "EndInMillis" is 0L, so nextExecutionInMillis < 0 is always false, and any test scheduled without an end time never gets a second alarm. The existing comment even documents this pausing behaviour.

The smallest fix is to make the missing case mean "no end" by defaulting to Long.MAX_VALUE. Then the comparison holds for any realistic next time, and the Repeating and ID checks stay as they are. I also need to reword the comment. An explicit end time keeps its current meaning. A test should pin down three cases: no "EndInMillis" reschedules, an end in the past does not, and a missing "ID" still blocks rescheduling.